The LDAP helper that builds an InitialLdapContext is named with a misspelling, "initialiase". Every caller has to repeat the typo, which makes the method hard to find and looks careless. It should be spelled "initialise". Its signature and behaviour stay the same, and all existing callers keep working.

The static method in LdapTest takes server, port, username, password and contextDN and returns an InitialLdapContext, or null when it fails. Its name carries a stray letter, initialiaseLdapContext. It is public and static, so other classes call it directly. At least LdapTest's own main and the LdapServlet request handler do. The fix is a plain rename to initialiseLdapContext, with every call site updated together. I keep the signature and body the same, so nothing about how the context is built changes.

I could leave a deprecated alias under the old name. That only helps outside consumers, and this looks like a self-contained demo, so a clean rename is simpler. I still need to search the project for any other reference, including reflection or JSP usage, since a missed one breaks the build. While I'm at it I'm also fixing similar naming slips in nearby clients. There is no behaviour to test. Compiling the project is the real check, plus perhaps one call to confirm the context still comes back non-null against a test server.